The withdrawal request bottom sheet no longer builds. The shared design-system components it uses, the main text field and the primary button, have had their parameters renamed, and the old call sites no longer match. The amount and phone number fields and the final button need to work again. The final button should also read "Submit" rather than "Continue", because it sends the request rather than moving to another step.

This sheet calls MainTextField with isPlaceholder, testTag and value. The shared component now takes tag and fieldValue, and the other screens moving at the same time (the V2 sheet, the phone number input screen) use those names. I'll switch both fields, amount and phoneNumber, to tag and fieldValue. I'll keep placeholder, keyboardOptions, isError and onValueChange as they are, since those names still appear in the other updated calls. I'm dropping isPlaceholder outright rather than renaming it. No updated call site passes anything like it, so probably the new MainTextField has no such parameter. It needs a look to confirm it isn't defaulting to behaviour we don't want. The tag strings "amount" and "phoneNumber" stay exactly the same so that UI tests that find these fields by tag keep working.

The button's isEnabled becomes enabled, and it is still driven by isPhoneNumberValid. Its label changes from StringsResource.Continue to StringsResource.Submit. I need to check that Submit exists in StringsResource with its translations. A test should pin three things: both tagged fields are found, the button is disabled while the phone number is invalid, and the button shows the Submit text.